The parameter names in the MiBeanDayList presenter no longer describe what its methods receive. count_get_list is declared with page number, day and search day, but the contract says it takes a type code, a target user id and a page number. Several other methods carry names like idol_id, aid/mid, oid/sign or channel_id that match neither the contract nor the request fields the model sends. This misleads anyone reading or calling the presenter. I want the presenter, contract and model to use the same meaningful names, with no change in behaviour.

Right now the presenter forwards every argument to the model in the same position it arrived, so the requests are probably correct. The trouble is the names. count_get_list(pageno, day, search_day) suggests a date-filtered list. The contract documents it as count_get_list(typepage, toUserId, pageNo) and says the first argument is one of the activity's type codes and the last is a 1-based page number such as "1". So a reader going by the presenter would read the first argument as a page number when it is really a type code.

The other methods have the same drift. user_get_user_by_id calls its second argument idol_id. video_create_data_collect uses user_id, idol_id and status, but the model puts those values in "types", "event_id" and "app_user_id". user_update_anchor uses oid, sign, noisecancel, bloodrelief, office_lng and office_lat, while the contract calls them allow_video, allow_voice, video_price, audio_price, disturb and a sixth value. call_send_call, call_continue_call and user_appointment_user use aid/mid/isCharge and channel_id, while the contract speaks of toID and call_type. These names probably came over from some other screen and were never changed.

The contract has its own placeholder trailing names: typeFlag, modifyFlag, callFlag, continueFlag, appointFlag and videoFlag. The model's data-collect method calls its last argument validToid. Since the model sends that value as app_user_id, I'll use app_user_id everywhere for that trailing user id, and appUserId in the data-collect methods to match the camelCase names around it. I could rename only the presenter to match the contract as it stands. But the contract's flag names don't say what the values are, so I'll fix all three layers at once. I don't want to reorder parameters or change types. The change should only rename.

The main risk is getting the order wrong while renaming. For each method the new names must line up with the contract's order, and the forwarded call must pass them to the model in that same order. For count_get_list that order is typePage, toUserId, pageno. If any name swaps position, the call still compiles, because every argument is a String, but the wrong value goes into the wrong request field. The model's own names for its other methods still need a look so that all three layers agree. The data-collect model method already takes typePage, eventId and its last value.

I'll leave the existing comments in place. One says the code "2" login redirect runs before mView is checked. The other says user_update_anchor only logs its response. Renaming doesn't touch either behaviour. The Chinese section comments and TAG log strings stay as they are. The callers in the activity pass arguments by position, so they shouldn't need changes. It's still worth checking that they pass the type code first to count_get_list and not a page number.

A test should confirm that nothing changed at runtime. With a mocked model, calling each presenter method with distinct strings should deliver those strings to the model in the same order. For video_create_data_collect in particular, the third argument should end up as the app_user_id request parameter. Building the project confirms that the presenter still matches the contract's abstract signatures.